SASMetaDataInfo still carries a private helper meant to fetch MetaDataInfo and return null on failure, and it probably no longer has any callers. The class should lose this dead code so readers stop assuming a null-returning fetch path is in use, with no change to how metadata is fetched or reported.

The helper getMetaDataInfoWithouThrowingException wraps getMetaDataInfo, catches every Exception, logs it at SEVERE and returns null. It is private. I expect a search of the class to find no call sites, which would make it dead code. The nearby comment block still describes the null-instead-of-exception policy for non-DB threads. I leave that comment alone, because whether the policy holds is up to the public methods, not this helper. Since the helper is private, no other class can depend on it. That is why I delete it rather than deprecate it or rewire callers onto it.

Before deleting, I need to confirm that nothing in this class calls it, including through reflection. Nothing else in this file has to change for the deletion. This belongs with the other small cleanups around it, such as dropping redundant null assignments and a duplicated length check. No new test is needed. Existing tests should still compile and pass, and getMetaDataInfo should behave as before.